Every Robolectric test that boots the app starts a LoopbackServer and then points UrlConfig.BaseUrl and ReportSender.ReportUrl at it by hand. The paths differ from test to test, and one test forgets a setting. Tests should get a consistently configured loopback server with no per-test wiring.

Right now nearly every test's setup does the same three things. It builds a new LoopbackServer, assigns UrlConfig.BaseUrl to some server URL, and assigns ReportSender.ReportUrl. The values drift. DodLibTest and XXPermissionHelperTest use "/sdk/". Other tests use "/track/", and TrackingTest and AppStart use "/dmlt/sdk/". The report URL is sometimes "/gdt" and sometimes "/gdt/report". RecorderTest sets only the report URL, so the tracking base URL is left to whatever an earlier test assigned. These are static fields, so any test that skips them probably inherits stale values from another test.

I'll add a static factory on LoopbackServer, in the testing package, that creates the server and sets both fields. I'll standardize on "/dmlt/sdk/" and "/gdt/report", which is what AppStart and TrackingTest already use. I prefer this to a shared base class or rule because some tests use try-with-resources and others use @Before/@After. Returning the server keeps both shapes working.

Every test then calls the factory and drops its direct UrlConfig and ReportSender imports. Their existing respond("/") handlers are prefix matches, so they probably still cover the new paths. GDTActionTest answers under "/gdt/", which still covers "/gdt/report". Tests that asserted on "/track/" paths need a look.